The developer settings screen keeps a single set of preferences, so trying another configuration (launch arguments, frame rate, release channel) means overwriting the one already in use. I want named profiles there. Each profile keeps its own settings. I should be able to create a profile from a display name, with a clear error when its derived id clashes with an existing one. I should be able to switch between profiles and the default, which restarts the app cleanly. I should be able to delete a profile, with a chance to undo. Going back to the default must restore its original settings untouched.

Today the developer settings screen reads and writes one preference store. Toggling `DEVELOPER_MODE` unlocks rows such as "Launch arguments", the frame rate row and "Release channel". Whatever a dialog accepts is committed straight into that store, and nothing keeps a second configuration on the side. The existing tests confirm this one-store behaviour. Each test enables developer mode, builds `DeveloperSettingsActivity`, locates the screen with `Start.find`, and then drives dialogs through node callbacks.

What is missing is isolation. A profile has to be its own preference namespace, so that editing launch arguments under "My Profile!" never touches the default's "--default". The preference layer opens its store when the process starts and probably caches it. Swapping the namespace live would risk stale values across the app. So I want switching to end the process and restart the activity with `FLAG_ACTIVITY_CLEAR_TASK`, not try a hot swap. `Start.endsProcess` already gives tests a way to assert that a callback terminates the process, so this fits the existing harness.

Ids come from display names. Lowercasing "My Profile!" and turning characters that are not alphanumeric into underscores gives "my_profile_". That means "my profile?" maps to the same id. The create dialog must catch that collision as the user types: disable "Create" and show "A profile with this id already exists", rather than fail or silently overwrite when confirmed. The selection list shows both forms, as in "My Profile! (my_profile_)", so that two similar names can be told apart. Once a profile is active, the row summary reads "Current: My Profile!".

Deletion needs care. Deleting the profile in use must not pull its store out from under the running process. So in the selection dialog I mark it for deletion, offer "Undo delete", and only apply it when the user confirms a switch away, here to "Default". Undo has to restore the entry so it is selectable again. After the final confirmation the profile list should be empty, the current profile unset, and the default store's launch arguments still "--default". The process-wide holder the test reaches through `r1_2.i`, with `z()` for the current id and `E()` for the list, has unclear names. Its exact contract still needs a look before I depend on it. The test resets it to null first, because it is static state that would otherwise leak between tests.

Other parts of the project have to change too. The preference store construction has to resolve the active profile's namespace. The developer settings activity needs the three dialogs and the restart path. The persisted list of profiles and the current id probably live outside any single profile's namespace, so that switching does not hide them. I also need to check that the existing release-channel behaviour, which resets `LAST_UPDATE_CHECK_TIME` to 0 when the channel changes, still works inside a profile.

For tests, I first pull the repeated setup (enable developer mode, build the activity, find the screen) into an `open()` helper, so the new scenario can reopen the screen after a restart. One end-to-end test then pins down the whole path: create, collision detection, selection that ends the process with a clear-task restart intent, empty settings in the new profile, the "Current:" summary after reopening, undo of a pending delete, and the switch back to default, after which the profile is gone and the original settings are intact.